The notification set up in DevilSoundService colors itself with a bare hex literal, 0xffff0000, so a reader has to decode the ARGB value to see that it means red. Replace such magic numbers with named platform constants so the intent is obvious at a glance, without changing behavior.

On API O and above, the media notification builder calls setColorized(true) and then setColor(0xffff0000). That is opaque red in ARGB, but nothing at the call site says so. The Android framework already has Color.RED with exactly that value. Using it makes the intent clear and leaves the rendered color unchanged. This needs an import of android.graphics.Color.

A styles or colors resource is an option, but it would mean a Context lookup and a new resource for a value the platform already names. That is more than a readability cleanup calls for. The same sweep replaces other bare literals with framework constants: 0 becomes Color.TRANSPARENT in DevilCamera's drawing-cache handling, 29 becomes VERSION_CODES.Q, and 0 becomes MediaRecorder.AudioEncoder.DEFAULT in DevilRecord. There is nothing new to test, since each constant has the same value as the literal it replaces. At most, a check that the notification color still equals 0xffff0000 guards against a slip.